This playlist manager service no longer matches the current playlist, loader, expander and broadcast APIs, and the sibling playlist managers are being moved onto them too. It still calls methods and reads fields by names that those classes do not offer under that form. The service should load and save through the loader's current calls and post its broadcasts through the broadcast manager's standard send method. When it expands a playlist, it should carry over the baseline playlist's current metadata. Every broadcast, status and playlist id should stay as it is today.

Right now the service drives its loader with loadFromFile and saveToFile. It posts every broadcast through a method on broadcastManager with the unclear name a. It builds the expander from baselinePlaylist.title and copies description, author, artwork and info onto it. Then it turns the expander's result into a playlist with toPlaylist(). The sibling managers use a different vocabulary: load, hasFailed, createPlaylist, build, id, name, isPending/isRunning, and sendBroadcast on the broadcast manager. They are being moved to it at the same time. So this class is probably the one that no longer lines up with the Playlist and loader types as they stand.

The cause is plain API drift, not a logic fault. The fix is to use the current names at every call site and keep the flow exactly as it is. The load path calls loader.load(this, filename). The isCancelled/hasFailed check after it already uses the current names, so it stays. The save path calls loader.save(this, filename), then sets SAVED, then broadcasts BROADCAST_PLAYLIST_SAVED with the filename. The IOException handling stays the same.

For broadcasts, I switch each call on broadcastManager to sendBroadcast. That covers the saved broadcast, the status broadcast that optionally carries EXTRA_PLAYLIST_ID, the loaded broadcast, the not-loaded broadcast carrying EXTRA_STATUS, and the expanded broadcast. Each intent keeps its action, its CATEGORY_DEFAULT category and its extras. Where currentPlaylist is assigned before a broadcast, that order stays, so receivers still see the new playlist. I could add a small wrapper around the send call, but the sibling managers call sendBroadcast directly. Matching them keeps the classes easy to compare, so I do that here too.

The expand path needs the most thought. The expander is built from the baseline's id and name. The metadata it copies is folder, source, shuffleMode and repeatMode, which is the same set the sibling expandPlaylist copies. The result comes from build(). I don't invent a mapping from the old description, author, artwork and info fields onto the new ones. The playlist model appears to carry that newer set now, and copying field for field is what the other managers do. The comment above this block still talks about description, author, artwork and info, and it needs a look so it names the fields actually copied. The null checks on resources and expander stay. The four string arrays still come from the resource ids in the intent, and those ids must all be real, or getStringArray throws.

Other parts of this class probably still need a look, for example onDestroy, where the siblings switched to isPending and isRunning. Any remaining reads of playlist ids should use id. The loaded-playlist branch already puts newPlaylist.id, so that one already fits. The freshness check after load relies on the loader's timestamp field. Its comment says the value is really the file's age, so I check that it matches the loader's current field and don't rename it blindly. Callers that listen for these broadcasts need no change, because the actions and extras stay the same.

A test should pin down that a successful load broadcasts the filename and the loaded playlist's id. A stale or failed load should broadcast its status name instead. A save should end in SAVED and send BROADCAST_PLAYLIST_SAVED with the filename. An expansion should produce a playlist whose id and name match the baseline and whose folder, source, shuffleMode and repeatMode are copied over. It should also broadcast the expanded playlist's id after currentPlaylist is replaced. Compiling against the current Playlist classes is the first gate, and the behavioural checks guard against a quiet change in field mapping.